On the Explore favourites tab, the list's layout manager is built without a context or a way to set reverse layout, and the "show" banner event goes through a hashing helper instead of the analytics logger. Fix both so the list sets up properly and the impression is logged like the other Explore tabs.

Right now ExploreFavouritesFragment sets up its RecyclerView with new LinearLayoutManager(1), which passes only an orientation. The standard RecyclerView LinearLayoutManager constructors take a Context, so that call probably does not match a real signature. The plain requireContext() call just before it drops its result. I'll pass requireContext() in directly and use the full (context, orientation, reverseLayout) form with vertical orientation 1 and reverseLayout false, which keeps the intended vertical, top-to-bottom list. I prefer that over the one-argument context form because it keeps the orientation explicit, as the old call did.

In trackScreenView, the impression goes through HashUtil.logEvent. A hashing utility is the wrong place for event logging, so I'll route it to Analytics.logEvent with the same four arguments ("filter_type", "favourite", "explore_module_banner", "show"). The sibling Explore fragments need a similar layout manager fix and the logger switch, and HomeFragment needs the layout manager fix. A test should check that the list's layout manager is vertical and not reversed, and that this exact analytics event fires once when the screen is tracked.